The pending-receipt search in the procurement storage presenter takes a parameter named only `str`, and the same generic names (`str`, `s`, `b`, `t`, `i2`) show up across the procurement, keyboard, dialog and permission code. Readers cannot tell what these values stand for without tracing callers. Rename them to say what they hold, and leave behaviour exactly as it is.

Today `searchClientByKeyword(String str, ProcurementStorageActivity activity)` does two things with `str`. If it is empty, it writes the size of `pendingReceiptList` into `numMap` under `WEISHOUHUO` and hands the full list back to the activity. Otherwise it loops over the list and keeps a bean when the trimmed supplier name or supplier number contains `str`. If neither matches, it keeps the bean when `str` has at least 4 characters and the sheet number ends with it. Nothing is wrong with this logic. The only issue is that `str` says nothing about what it holds, which is the user's search keyword. I'm renaming it to `keyword` and updating the javadoc `@param` to match. I'm not touching the conditions: the `>= 4` threshold, the `contains` versus `endsWith` split, and the null-to-empty trimming all stay as they are.

The same cleanup applies to the other files with vague names. In those files I'm doing pure renames inside local scopes, interface parameters, and lambda or anonymous-class arguments, so callers are not affected. Java parameter names are not part of call sites, so renaming the `onResultListener` and `btnOk` interface parameters breaks no implementers. Anything reaching these methods by reflection or named arguments is unlikely, but it still needs a check. There is no behaviour to pin down beyond the current behaviour. Any existing test of the search (empty keyword restores the count; a three-character sheet suffix does not match, four does) should still pass unchanged.